Screens, presenters and views talk through the app's own EventBus2 static wrapper instead of the greenrobot event bus directly. The extra layer adds nothing and hides which bus is used. Every caller should use greenrobot's default bus, with event delivery, including sticky events, unchanged.

This activity calls EventBus2.register in initData and EventBus2.unregister in onDestroy, while its handlers already use greenrobot's @Subscribe. The comment says registering is how it receives its ScanItem from a sticky event posted earlier. EventBus2 probably just forwards to greenrobot's default instance, but it hides that. I'll switch register and unregister here to EventBus.getDefault() and make the same switch everywhere else: the posting presenters, CallBlocker, RecommendFinishFunctionView, JunkCleanFinishActivity, the sticky post in PermissionFragment, and the register/unregister pairs in BoostPresenter, PermissionDetailActivity and MyPhotoFragment.

The main risk is a partial switch. A sticky post on one bus and registration on another would quietly drop the ScanItem or the code-30 item. So every poster and subscriber has to move to the same instance at the same time, and remaining EventBus2 users still need a search. AtRishActivity already imports an app.ads.EventBus, so there I use the fully qualified greenrobot name to avoid the clash. A test should check that a sticky event posted before this screen opens still reaches its subscriber on register, and that nothing is delivered after onDestroy.